FloatSetter handles pointer changes through the unclear type s1.w_2 and its method a(), which hides what it actually does: consume a pointer input change and record a float. The callback should work with Compose's pointer change type by name, so its behaviour is readable and matches the rest of the UI code.

Right now invoke casts its first argument to s1.w_2 and calls a() before writing the unboxed Float into target.element. Both the kind 0 branch and the default branch do exactly the same thing. The type and method names say nothing, but the surrounding comment already states that the change gets consumed. So w_2 is probably androidx.compose.ui.input.pointer.PointerInputChange and a() is probably consume(). I plan to import PointerInputChange, cast to it and call consume() directly. That keeps the behaviour and makes the intent plain.

I am not going to merge the two switch branches or touch the unboxing. A null or non-Float value still throws, as it does today. Callers that pass the change to this Function2 probably need a look too, along with any other places that refer to s1.w_2, so they agree on the type. A test should check three things: the change ends up consumed, target.element holds the last value for either kind, and a wrong argument type still throws.